MatchGroup in androidx.core declares its range field with an unclear short type name and compares fields through an equally unclear helper. Both should use the real Kotlin range type and standard equality so the class is readable and links against the proper library types.

Right now MatchGroup holds a String value and a range typed as dg0, and equals delegates to ph0.b for both fields. It returns false when the values differ and otherwise returns whether the ranges are equal. These short names say nothing about what a range is, and they tie the class to helpers whose meaning is unclear. The sibling files are moving to kotlin.jvm.internal.Intrinsics in the same way. So I type the field and the constructor parameter as kotlin.ranges.IntRange. I also switch both comparisons to Intrinsics.areEqual, which is null-tolerant equals, so the meaning probably does not change.

The equality short-circuit stays exactly as it is: value first, then range. Anything that builds a MatchGroup with a dg0 now breaks at compile time, so callers still need a look. hashCode and toString sit below and may touch range, so I'll check them. A test should show that two groups are equal only when both value and IntRange match, and that null values are handled.